In the special offer screen, the code that opens the info dialog declares its fragment manager and transaction with unclear single-letter support-library types. I want it to use the proper `FragmentManager` and `FragmentTransaction` types, like the other views, so it stays readable and consistent. The dialog must behave exactly as before.

Today the info-button branch in `SpecialOfferView` declares `j fm = mFragmentManager` and `m ft = fm.a()`. It then looks up any previous fragment tagged "DIALOG_INFO" so it can be dropped before the new notice dialog is shown. The imports `android.support.v4.app.j` and `.m` exist only for those two locals. Other views and `FragmentMessageHandler` are moving to the named types, and the `mFragmentManager` field is probably being retyped as `FragmentManager` elsewhere. That would leave this file's declarations mismatched.

I'll change only the imports and the two local types. I'll leave the `fm.a()` and `fm.a("DIALOG_INFO")` calls and the dialog logic as they are, and still need to check that both calls resolve on `FragmentManager` as written. A quick test should confirm that the file compiles. It should also confirm that tapping the info button replaces any open "DIALOG_INFO" dialog with a new one, so only one is ever shown.